The try-these-instead presenter adapter has fallen behind the carousel presenter contract it bridges to. The contract now lives in the layout3 resources package and uses lifecycle-style callbacks. The pdpcarousel library also spells its item type with an all-caps "PDP". The adapter should build against the current contract and library again, so the section's carousel keeps receiving its view and lifecycle events.

Today TryTheseInsteadPresenterImpl imports CarouselPresenter from app.core.product.carousel and PdpCarouselItem from d.a.z.ta.pdpcarousel. It overrides onRefresh, onSwipeRight, onSwipeLeft, onCarouselReturn, onCarouselEnd and reset, and forwards each to a delegate of the same name. The interface it implements now comes from app.resources.layout3, next to CarouselView. Its members are onCarouselShown, onResume, onPause, onStart, onStop and detach, so every one of those overrides targets a method that no longer exists. The item class is now PDPCarouselItem. I import it under the alias PdpCarouselItem, which keeps the existing signatures such as onFavoriteToggled(item, position) readable without renaming every use.

The presenter stays a pure pass-through. Each new override calls the delegate method with the same name. That probably only compiles if CarouselPresenterImpl has been renamed to match, which I still need to check. The sibling interactor and repository adapters move in step: the interactor gets the same callbacks, and the repository's reset becomes dispose. attachView, loadCarousel and onFavoriteToggled keep their names. A test should pin down the forwarding: each lifecycle callback on the adapter reaches exactly the matching delegate method once, and detach reaches the delegate's detach.